When the view isn't the flat case, the cryo incandescent beam is rotated by a wildly wrong amount, so it appears twisted or pointing oddly instead of turning smoothly to face the camera. The beam should rotate by the intended angle so it looks correct from any viewpoint.

In the non-clearerView branch the renderer rotates the pose stack about Y by the value from m_109153_().m_90590_() plus 90. That value is probably a camera angle in degrees, and adding 90f fits that. But Quaternionf.rotationY expects radians, so the whole sum goes in unconverted and the beam spins by a nearly arbitrary amount as the camera moves. The fix is to multiply the sum by 0.017453292F, which is π/180, after the 90 is added, so the offset is converted along with the angle. I keep the literal instead of calling a helper because it matches the float constant used for the same conversion elsewhere.

The comment says the second copy of the beam uses the negated angle. That rotation still needs a look, because it may have the same missing conversion. A test should check that at a camera angle of 0 the beam is turned a quarter turn about Y, and that it tracks the camera smoothly as the angle changes.